Several Robolectric tests check that a screen or worker leaves no unhandled Rx error behind. Each one swaps in its own RxJavaPlugins error handler, collects into a list, and resets the handler in a finally block. CityMapActivityTest's search-result test is one of them. This copied boilerplate is easy to get subtly wrong, for example by forgetting the reset or resetting at the wrong moment. I want these tests to share one way of capturing the errors raised while a test step runs, so each test only states the step and the expectation.

In CityMapActivityTest the test builds the activity and installs `RxJavaPlugins.setErrorHandler(unhandled::add)`. Inside the try block it drives the search click, receives the search result and idles twice, then asserts the list is empty. The finally block clears the handler and tears the controller down. The same collect, run and reset pattern appears in CitySearchActivityTest, SettingActivityTest, PushWorkTest, StormDetailActivityTest and WeatherRadarActivityTest. Each copy slightly differs in where the reset sits relative to teardown and the assertion.

I'll put one helper, `unhandledErrorsOf`, on StandInData, since that class already holds the shared test plumbing such as `idle`. It takes a small `Step` interface whose `run` may throw Exception, because the steps call code that throws checked exceptions. A plain Runnable would not allow that. The helper installs the handler, runs the step, and resets the handler in its own finally. It then returns the collected list so callers assert on it.

Here the lambda covers everything from `controller.get()` through the two `idle` calls. The assertion moves outside, comparing against an empty list. The camera latitude check and the controller teardown stay in the outer try/finally, and the RxJavaPlugins import goes. One subtlety: the handler is now reset before `controller.pause().stop().destroy()` runs, so errors raised during teardown are no longer collected. That matches what the old finally already did, since it cleared the handler first. The helper itself wants a check that the handler is cleared even when the step throws. The existing test should still see an empty list and the latitude of 51.514.